When an ad load is paced through the throttler, the app's load callback for rewarded, interstitial and banner ads often never arrives. For a banner, that callback is onAdLoadFailed carrying the error message. Whether anything is posted depends on whether the holder already has an ad. Who is listening does not matter. So an app that registered a listener but has no ad yet, which is the normal case after a failed load, hears nothing. The callback should be posted whenever someone is registered to receive it, and skipped only when nobody is.

Today loadAd records the request time under the format's key in lastRequestTimes. For each of the three formats it then returns early if the holder's ad field is null; otherwise it posts a runnable to the main thread with a case number (22, 24 or 13), the holder and the errorInfo. The guard tests the wrong thing. The runnable's banner branch, case 13, reads the holder's listener wrapper, returns quietly if it is absent, and otherwise sends "onAdLoadFailed" with the error message. That means an ad and no listener posts a runnable that does nothing. A listener and no ad, the common situation after a failure, posts nothing at all.

I'll make each guard check the holder's listener field, so it matches what the dispatch actually needs. The rewarded and interstitial branches probably read their listener the same way, but cases 22 and 24 still need a look. I won't keep the ad check alongside the listener check. A load-failed notice is exactly the one that arrives when there is no ad. The recording of lastRequestTimes stays before the guard, so pacing is unaffected. The listener can still be cleared between posting and running; case 13 already checks for null at run time, so that stays harmless.

Other edits go with this. The runnable type is now DispatchRunnable, so the three posts construct that. On AdResponse the listener field goes from listenerHolder to listener, and case 13 must use that name. Case 13 must also cast its target to ErrorInfo, the type loadAd actually passes, and the header comment should describe the listener rule. A test should pin down several things for each format. With a listener set and ad null, a runnable is posted and the callback fires. With the listener null, nothing is posted. lastRequestTimes is updated in both cases.